The white-balance and manual-camera features only find the full-picture-size camera when the colour-temperature mode is set or manual mode is enabled. Any code that needs it before then sees nothing. It should be available whenever needed, so preview and video sessions on the OP core start correctly.

Right now `fullPictureSizeCamera` in the white-balance impl is a nullable var. It is filled in only inside `setWhiteBalanceModeProp()`, and only in the colour-temperature branch, when preview is not active. `OPManualCameraImpl` fills its copy only while enabling. The old comments justify this by thread: the lookup sits on the dependency thread because the session type used to be chosen on the camera device thread. The core now prepares streams, the session type and session parameters on the dependency thread, before posting the start task. Those wrapper callbacks can run before either feature has ever set the field, so they probably read null. I could add more eager lookups, but the constructor can't do it because other interfaces may not exist yet.

I'll make the field a `by lazy` lookup in both classes and drop the assignments. The first access resolves it, and by then every interface should probably exist. One catch: lazy caches a null result too, so an access during construction would stay null for good. That still needs a check. A test should go past Photo into Video on the OP core. It should check that `OPNormalCamcorderImpl` is READY, that recording saves a non-empty `VID_*.mp4`, and that the app reports no failures.